The event queue tests repeat raw literals such as the payload 82 and the 24-bit maximum 0xFFFFFF in many places. Each value should live in one shared definition, so the tests read consistently and a change to one value does not require editing every test by hand.

In this test class, the invalid-type case, the active-wait case and the 24-bit data case each assign an int literal directly. Two of them use 82 as an ordinary payload, and one uses 0xFFFFFF as the largest data value the queue accepts. The same literals are repeated in the default-listener, register-listener and C API offer tests. Nothing says 82 is arbitrary while 0xFFFFFF marks a limit, and a reader has to check each copy to see that they match. That repetition is the reason to change this.

The tests already pull shared values from TestConstants, for example the alignment listener kind. So I'll add named constants there, an offer-event payload and a 24-bit maximum, and use them here and in the sibling tests. I won't use per-class private fields, because they would only spread the duplication across classes. Test behaviour has to stay the same: the constant must still equal 0xFFFFFF, because 2^24 is rejected and 0xFFFFFF is the accepted boundary.